The game-over dialog still leans on helpers with unclear names to build its pulsing scale animation and to show the restart button after a delay. It also imports a click listener from a package that no longer provides it. Because of this the dialog is hard to read and breaks as the surrounding UI code moves to the renamed listener types. The dialog should build cleanly against the current packages. It should keep the same visible behaviour: a pulse that repeats a few times, then the restart button appearing after four seconds.

Right now the pulse animator comes from e_2.b(values, 1000L, 3), which looks like it wraps a float ValueAnimator with a duration and a repeat count. The delayed runnable is androidx.activity.d_2(this, 14), and both its name and its selector are unclear. The comment next to the postDelayed call says it runs 4000 ms later on the main thread. From the field names, revealing restartView looks like the intent, but I should confirm that d_2's case 14 does exactly that before I inline it. The IndexedClickListener import points at app.ui.actions.IndexedClickListener. Other screens are moving to app.ui.actions.ActionClickListener, so the old name probably no longer resolves.

I'll use the platform ValueAnimator.ofFloat(*values) and set duration = 1000L and repeatCount = 3 myself. The keyframes, the LinearInterpolator and the AnimationUpdater listener stay as they are. I'm reading the third argument of e_2.b as the repeat count, and that reading is worth checking. Keeping a wrapper like e_2 around would just hide those two settings. For the delayed step, a lambda that sets restartView.visibility = View.VISIBLE says plainly what happens. I'll alias ActionClickListener as IndexedClickListener so the call sites in this file don't change. listener gets @JvmField because Java callers probably read the field directly.

One edge case: the posted lambda captures the fragment. If the dialog is dismissed within those 4000 ms, restartView is still set on a detached view, just as it likely was before. A test should check that restartView becomes visible after 4000 ms and that the animator has duration 1000 and repeatCount 3.